In the dragon picker dialog, the grid gets its column count before the dialog has been laid out. At that point the root view has no width yet, so the count can be wrong. The grid should fit as many columns as the dialog's real width allows once it appears, so dragons are not cramped or left in one narrow column.

Right now the dialog builds the RecyclerView's GridLayoutManager with a `cols` value that is computed while the view is still being created. The root view has not been measured yet, so any width-based count from `calculateColumns` probably works from zero or from a guess. That leaves a span count that does not match the dialog's width. Waiting for a global layout listener would work, but a single `rootView.post` is simpler. The posted Runnable runs after the first layout pass, when the width is known, and calls `setSpanCount(calculateColumns(rootView))` on the existing manager.

I keep the initial `cols` so the grid is usable before the post runs. The layout manager stays the same object, so I only cast it back to GridLayoutManager. I still need to check that `calculateColumns` returns at least 1 for a narrow width, because a span count of 0 throws. A test should check that, once the main looper has run, the span count matches the root view's laid-out width.